Reloading a conversation, or loading it after the first message has already set up listening, leaves more than one listener on the socket event named by the conversation id. Each incoming event is then handled several times. A conversation should have exactly one listener, however often it loads.

Today ChatHistoryTask registers its socket listeners on every run. The last of them listens on an event whose name is owner.activity.conversationId, passing ChatActivity.getErrorListener(owner.activity). The socket's on() adds to the listeners it already has and does not replace them. So a second load of the same conversation adds a second handler, and any listener an earlier path set for that id stays as well. The task also says the first message can set such a listener, which probably happens elsewhere in ChatActivity and still needs a look. Calling off(conversationId) just before on() clears every handler for that event name, so exactly one remains.

I prefer this to tracking a "registered" flag, because a flag would not cover a listener some other path added. It only touches that one event. The connect and disconnect listeners registered above it still use plain on() and may pile up in the same way; I'll check that separately. A test should load a conversation twice, emit the conversation-id event once, and assert the handler runs once.